The merge screen's native ad row draws nothing today. The merge screen and the merge main screen both place it, but no ad ever appears there. The row should show a loaded native ad card whenever one is available, so that the slot actually serves ads instead of leaving a blank space.

Right now GameScreenParts.nativeAd has an empty body. It takes a modifier, a view model, a density, the composer and the changed flags, and it does nothing with them. The class comment groups it with the other pieces that draw nothing. However, this row is reached: the merge main screen places it under its parts, as classId 3 places it under its panels. So the empty body is the only reason no ad shows. The Kotlin side now has app.nativead.NativeAds.showNativeAd. It takes one ad from the shared cache through a LaunchedEffect and draws the medium NativeAdCard while there is an ad.

I'll delegate to that function. I'll pass the modifier and composer, and mask changed with 0xe so that only the modifier's bits go through. The viewModel and density go unused, and I'll leave them unused rather than invent a use. I'll update the class comment so it says this row is the one part with a body. When the cache is empty, the row should simply stay empty. A test should check both cases: a card appears when the cache holds an ad, and nothing is drawn when it doesn't.